The "is this class happening now" check fails for any class whose period crosses 12 o'clock, such as 11:30–1:00. Times are compared on a 12-hour clock, so the end reads as earlier than the start and the check never matches. These classes should be recognised as in progress.

The check parses the start and end strings into minutes and compares them with currentHrs*60+currentMins. It returns true only when start ≤ now ≤ end. The timetable strings are probably on a 12-hour clock, and the current hour probably is too; the adapter's comment notes that Calendar.HOUR runs 0 to 11. So a window like 11:00–1:00 gives an end smaller than the start, and no current time can satisfy both bounds. Switching to a 24-hour current hour would not help, because the class strings would still wrap. My fix is narrower: when classendTransMins < classstartTransMins, I push the end forward by 12*60. If the current minutes are below the start, they have wrapped too, so I push them forward by the same amount. Windows where the end is not before the start are left alone.

The same comparison exists in the timetable adapter and in another context-based class. Both need the identical adjustment so the app agrees with itself. Tests should cover a noon-spanning window with the current time before it, inside it on both sides of 12, and after it. A window such as 12:00–1:00, with the current time read as 0:30, should count as inside. A normal window should give the same result as before.